After the create screen is recreated (for example on rotation or process restore), the tabs show fragments that never receive the values passed in the launching intent. They also lose the link to the activity's fragment references, so pre-filled data and later updates go missing. Restored tabs should behave like freshly created ones.

The pager adapter in BMCreateGAActivity keeps references to the four page fragments: createFriendlyGameFragment, createOfficialGameFragment, createTrainingFragment and createActivityFragment. It probably fills them in from getItem and applies the intent values there through updateFragmentById. After recreation, the fragment manager hands back the fragments it restored and never calls getItem. The activity's fields then stay null or point at stale instances, and the restored pages never receive the intent data.

I'll override instantiateItem. It calls super, stores whatever comes back into the field for that position, and calls updateFragmentById only when the returned object differs from the cached one. That check means the normal first-time path, where getItem has already set the field and presumably applied the values, doesn't push the values a second time. Because destroyItem is deliberately empty, pages stay attached, and later calls to instantiateItem return the same instance without triggering an update. A test should recreate the activity and assert that each tab's fragment gets the intent values once and that the cached fields match the visible fragments.